The logging helper `Loge` is moving from a call that takes the tag object as its first argument to a call made on that object, as an extension. Once that lands, the rank-data loader no longer compiles. Its two error logs need updating, with the same tags and message text as today.

Inside `CoroutineScope.loadRankData`, errors are logged in two places, and both call `Loge(this, ...)`. One is the branch where no request is made for an unknown `type`/`subType` pair, which builds "erro:--->type$type  subType$subType" and copies it into `moudel.message`. The other is the catch block, which logs "NetworkDataSource erro:\n ${e.message}" before sorting the exception. The helper is probably now declared with the tag object as its receiver, so the two-argument form has to become `this.Loge(...)`. I keep the explicit `this`, so the receiver resolves to exactly the same object it did as the first argument. I could keep a two-argument overload instead, but that would leave two call styles side by side across the codebase.

The same conversion has to happen at every other call site, including `LogBean`, while the `isLoading()` checks that become `loading` are a different change. Any remaining callers still need a search. A test should check three things: the logged text stays identical, a null `e.message` still prints as "null", and `moudel.message` still receives the unknown-combination text.